In GeoPolylineUtils, the point-to-segment distance used when picking the nearest polyline segment comes from an unclear helper, androidx.appcompat.c.H, whose meaning isn't evident. It should come from a clearly named, documented distance-to-line utility, so the geometry code is readable and its behaviour can be checked.

Two loops in GeoPolylineUtils walk each polyline segment. For each one they compute a closest point with closestPointOnSegment and get a distance by passing test, a and b as LatLng to androidx.appcompat.c.H. They keep the segment with the smallest distance. A bestDist of -1.0 means no segment has been seen yet, and ties keep the earlier segment. The unclear name hides what the distance means. The Maps utility library already provides PolyUtil.distanceToLine, which takes a point and two segment endpoints in the same order. I'll call it by its fully qualified name in both places, leaving the arguments and the selection logic unchanged. I could instead measure from test to the projected point myself. But that could disagree with the current helper's results, so I'll stay with a single library call.

I still need to check that the maps-utils dependency is on this module's classpath. I also need to see how distanceToLine handles a degenerate segment where a equals b. The change fits the wider cleanup of opaque references, for example in CrystalMapFragment. Tests should pin down three things: which segment is chosen as nearest, that the first segment wins from the -1.0 sentinel, and that an equal distance keeps the earlier index.